The live-config picker is covered only as far as it works for the VOD row. Nothing checks that picking a local file from the live row stores a live config that reads back the same file. A regression there would go unnoticed, so that path needs test coverage.

The existing test writes a JSON file under storage at a/b.json and loads it as the VOD config. It then asserts that SiteConfig's home key is "f". The live row goes through the same chooser dialog and activity-result flow, and that path is never exercised. I extend the same test rather than writing a new one, because the file, the activity and the storage setup are already in place. I click activity.liveText, press the choose button in the latest dialog, and feed back a result carrying a file URI for a/b.json.

The assertion should pin down that Config.live() ends up pointing at that file. I read it through source.SourceReader.read and compare against the exact JSON written earlier. That checks the file is reachable from the stored URL, not only that some URL was saved. It does not catch a live pick that overwrote or reused the VOD entry by mistake. Whether the stored type is actually 1 probably still needs a look in Config.